Every request that carries a password still sends it in the URL query string. That covers the login screens, the automatic re-login from the welcome screen, the guide screen's close button, and the password change screen. The password (and the new password when changing it) ends up in the address itself rather than in the request body. I want these requests to carry their credentials in the body. Login, re-login and password change must keep working exactly as they do now: a fresh token after re-login, and the "修改成功" confirmation after a change.

Right now each of these screens builds an AbRequestParams with regname and password, or the current and new passwords, and hands it to mAbHttpUtil.get. A GET has no body, so the parameters are appended to the URL. LoginActivity already AES-encrypts its values, but they still travel in the query string. The other screens send theirs as they are. The cause is the same everywhere, and so is the fix: call mAbHttpUtil.post with the same params. I expect post to send them as a form body. The listeners and response handling don't need to change.

The calls sit in WelcomeActivity, GuideActivity, LoginActivity, LoginActivity1 and PersonalSettingPasswordActivity. The password screen picks between two URLs, user_changeUserPassword and user_initChangeUserPassword, but both go through one call, so a single switch covers both. Encrypting the remaining screens' values instead would still leave them in the address, so I'm not doing that. One thing still needs a look: the test stub server has to accept POST on login_login and the change-password path, read form bodies there, and record the query it was given. If it only routes GET, every test that logs in will break.

The test should follow a returning student through each path against the stub server. It covers the initial login, then the welcome screen's automatic re-login, then the guide screen's close button on its last page. Each re-login should land on ActActivity with a different token than before, which proves the server really processed the POST. After each step, the recorded query for /v3/login/login_login must contain neither "password" nor "pass_". The test then changes the password on the settings screen and waits for the "修改成功" dialog. It checks that /v3/user/user_changeUserPassword also received no password in its query.